Callers build SQLStatement objects with bare integers for the statement type (0, 2, 3, …) and for column functions like count. The code is hard to read, and some call sites keep comments that exist only to decode the numbers. Every construction site should state its intent by name, with behaviour left exactly as it is.

In this delete path, both the bulk delete built from the IN list and the single-object delete keyed on the "C" and "I" criteria construct their statement with new SQLStatement(3, dbType). Nothing at these call sites says that 3 means delete. The lock code elsewhere has comments such as "statement type 3 = delete" to make up for that. I'll refer to the named constants on SQLStatement instead: DELETE here, and INSERT, SELECT, UPDATE and COUNT at the other sites. I probably still need to check that these constants exist with exactly the old values and add them if not. Keeping them on SQLStatement, rather than in a separate constants holder, keeps them next to the constructor that reads them.

Because the values don't change, the SQL generated here should be identical. The addFrom and addWhere calls and the update-count handling are untouched. Where a named constant replaces a literal, the "statement type N = …" comments become redundant and can go. A test should check that DELETE, INSERT, SELECT, UPDATE and COUNT equal the old literals. It should also check that a delete built this way still renders the same SQL text for a given table and criteria. I'll also search the project for any remaining numeric-literal constructions.